Toast helpers across the app, including the coverage-report click listener in the developer UI, get their application context from AppInitializer. We want them to get it from the dedicated application-context accessor instead. Small toast tasks then stop depending on the app's initialization class just to show a message.

Today CoverageReportClickListener shows a toast through ToastBuilder.makeText with AppInitializer.getAppContext(), but only when coverageReportPath is non-null. The toast text is "覆盖率数据生成成功，保存在" followed by the report's absolute path, with duration 3. The only thing it needs from AppInitializer is the application context. Many similar runnables and listeners do the same, such as ShortcutHintTask, LocationToastRunnable, ToastTask and UpdateFailedTask. So the real need is to point every one of these callers at com.baidu.searchbox.AppContextHolder. Wrapping the old call or keeping AppInitializer imported would leave the coupling in place.

I change the import and the one call site. The null check, the message, and the setDuration(3).show() chain stay exactly as they are. The same swap has to happen in each sibling toast class. I still need to check that AppContextHolder.getAppContext() is filled in before any of these toasts can fire. A test should confirm that a null path shows nothing and that a real path shows the message with the absolute path.